After a booking is cancelled, the sheet confirming it offers other kos through "Lihat Rekomendasi Kos". The recommendation list it opens must reliably show the kos the sheet hands on in the intent. It should still fall back to the recommendation API when it gets none. This matters because a user who has just cancelled should see real alternatives, not an empty screen.

Today RecommendationKostListActivity builds its recyclerViewAdapter lazily as a bare FastItemAdapter. Its render coroutine calls setupToolbar, then registerObserver, then checkPropertyEntity. A comment there explains that the observer has to be registered before the API call is made. That ordering lives only in the activity body and is easy to break. The adapter is also constructed without the shared setup that the list's items probably need. I want the sequence in one shared routine that this screen calls: toolbar, observers, the intent's properties, then the API call only when there are none. I will call it from render with the activity as its argument.

The adapter will come from the shared actions object, invoked with the activity and a value of 1. That value's meaning is unclear and still needs a look. Its result needs a cast back to FastItemAdapter of Component, because the invocation probably returns a more general type. Keeping the adapter lazy still lets the properties observer fill it before anything else touches it.

The edge cases are a null properties extra, which should trigger the API, and a non-null list, which should not. A test should follow the full path: cancel a booking, click "Lihat Rekomendasi Kos" on the cancelled sheet, then build the started activity from that intent. It should then wait until the recycler view's texts include "Kos Kenanga Depok Sleman".